In PasswordView, the parameters of setPopTitle, setSubTitle and setOnFinishInput have cryptic names (ptd, std, pass). Readers cannot tell what they hold without reading the bodies. They should read clearly, matching the naming cleanup going on across the project, and behaviour must not change.

Right now setPopTitle takes a String named ptd and setSubTitle takes one named std. Each simply passes its string to setText on popTitle or subTitle. setOnFinishInput takes an OnPasswordFinishListener named pass. It attaches a TextWatcher to passTexts[5], and once the sixth slot is filled, that watcher concatenates the trimmed text of all six slots and calls pass.onFinish. I find "pass" especially misleading in a password view, because it reads like the password itself rather than the callback. I'll rename the parameters to text, text and listener.

This is a local rename only. In Java, parameter names are not part of the call signature, so callers need no edits. The anonymous TextWatcher can still capture the parameter because it stays final. The existing quirk, where each call to setOnFinishInput stacks another watcher, is outside this cleanup. There is no behaviour to test beyond checking that the code compiles and that the finish callback still fires with the six-digit string.